The home screen's PDF import test is flaky and can leak into the tests after it. Every test points shared storage at the same folder, and Robolectric keeps that folder's path from one test to the next. A book imported in one test can therefore still be on the shelf in another. The import test also stops waiting as soon as the book appears, while the import may still be working in the background. Each test needs to start with an empty shelf and leave no import running behind it.

Right now `addSharedStorage` registers the same "sdcard" external dir before every test, and Robolectric keeps that path across tests, so files from one test stay visible in the next. The import test polls `BookLoader.loadAll()` until the shelf is no longer empty, for up to 100 rounds of a 100 ms sleep followed by idling the main looper. That means it can stop as soon as the record is written. The import is probably not finished at that point, and its leftover work then runs on into whatever test comes next.

For storage, I'll use a static counter so that each test registers "sdcard" with a fresh number appended. That gives every test a folder no earlier test has touched. Clearing the old folder in an `@After` would also work, but it depends on knowing everything the import writes. A new path for each test avoids that.

For the wait, the import ends by offering the typesetting choice, and that is the real end of its work. I'll poll for that dialog instead of polling the shelf. A small helper checks that `ShadowDialog.getLatestDialog()` is a showing `AlertDialog` whose positive button reads "云端重排". A null dialog, a different kind of dialog or a missing button all count as not shown yet. The shelf is read once after the loop, and the assertions are unchanged: exactly one book named "notes" with a column count of 2. If the dialog never appears, the loop gives up after its 100 rounds and only the shelf assertions run, none of which checks for the dialog.